The composable content classes reference function interfaces through a stray `functions` package, e.g. `functions.Function2` and `functions.Function0`, instead of Kotlin's standard ones. ScreenContent should implement and cast against the standard Kotlin function types, so it interoperates with callers and code that expect them.

ScreenContent declares itself as a raw `functions.Function2`. In one branch it casts a `internal.FunctionReferenceBase` to `functions.Function0` before handing it to `AlertDialogHost.textButton`. Other classes in this package (ScreenDialogAction, ModeLambda, ConsistencyReportContent and ConfirmSheetContent) are moving from `Y2.Function*` or app-specific action types to `kotlin.jvm.functions.Function*`. ScreenContent has to follow so everything agrees on one interface family. Otherwise a caller expecting a Kotlin Function2 gets an unrelated type, and the cast to Function0 could fail at runtime.

I write the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>`, matching how ConsistencyReportContent and ModeLambda do it. That avoids import clashes with the other `functions`/`internal` prefixes still in the file. The generic parameters stay Object, so `invoke(Object, Object)` keeps its signature. I still need to check that `AlertDialogHost.textButton` now takes the Kotlin Function0. I also need to check that the `FunctionReferenceBase` it receives actually implements Function0. A test should invoke a ScreenContent through a Kotlin Function2 reference and reach the dialog-button branch without a ClassCastException.